Tapping the check-protection entry on the home screen is meant to open the protection screen at tab position 0. The binding code cannot build against the navigation direction classes as they are written now. Fix that reference so the home screen's protection navigation compiles and keeps working.

Right now the click handler in FragmentHomeBindingImpl, for callback 5, builds a HomeFragmentDirections$ActionHomeToCheckProtection with a tab position of 0 and passes it to Utils.tryNavigate. The import uses that same dollar-style name. In HomeFragmentDirections the action is a private data class nested inside, so Java binding code cannot reach it. The dollar-joined name is also not how Java names a nested class. I am making ActionHomeToCheckProtection and its sibling action classes public and importing it as HomeFragmentDirections.ActionHomeToCheckProtection. The constructor call and its argument of 0 stay the same.

The Pets, EventDetails and AddMicrochip bindings have the same pattern. Their Directions classes probably need the same visibility check. AddMicrochip's scan-microchip import still uses the dollar form and needs a look. A test should check that tapping the button navigates to action_home_to_checkProtection with tabPosition equal to 0.